In the search screen's filter menu adapter, the background that shows whether a menu item is selected is set through an oddly named holder call, `a`. That name says nothing about what it does. Selected and unselected items should keep their two backgrounds, set through a clearly named holder method, so the adapter is readable and easy to maintain.

When the adapter converts an item, it sets the text of `tv_menu` from `getItemName()`. It then picks a background from `isSelected()`: `home_shape_corners_light_red` when selected and `home_shape_corners_gary` when not. It sets that background by calling `holder.a(...)`. The name is unclear. A reader has to open the view holder to learn that it sets a background resource on a view. I want to call it `setBackgroundRes`, which matches the holder's `setText` and `setOnClickListener` naming.

The holder class has to provide `setBackgroundRes` with the same signature, a view id and a drawable resource. Any other adapters that still call `a` probably need the same update. Which drawable is chosen, and when, stays exactly as it is. A check should confirm that selected items still get the light red shape and unselected ones the grey shape, and that the click listener still attaches.